The GUI tests each carry their own copies of the same small helpers. Each test class reaches into a dialog's private fields to get text components and buttons. Each collects the texts shown in a window. Each opens the main window in test mode on the event thread. Each waits for the glass pane to disappear after background work. This copying makes the tests longer and lets them drift apart. The field reader also forces every caller to handle a checked exception. The wanted outcome is one shared set of these helpers in the test support class, used by every test class.

Today, of these helpers, the shared test support class offers only `field`, which walks up the class chain looking for a declared field. When it runs out of superclasses it rethrows `NoSuchFieldException`, so it is declared `throws Exception`. That is awkward inside the lambdas the tests pass to `edt` and `click`. Meanwhile `KeyManagerTest` keeps its own `field` with explicit type witnesses. `FileAndHelpTest` and `TasksTest` call local `text` and `button` helpers. `FileAndHelpTest` has a `labels` walker for the About dialog. `KeyManagerTest` and `TasksTest` both build a `CryptoStudio(true)` on the event thread and wait on `getGlassPane().isVisible()` by hand.

I'll rewrite `field` as a plain loop over the superclasses. A missing field moves on to the superclass, `IllegalAccessException` becomes an `IllegalStateException`, and reaching the top throws `IllegalArgumentException` naming the field. None of these is checked, so `throws` goes away. On top of it go `button`, returning `AbstractButton`, and `text`, returning `JTextComponent`. Using the common supertypes means one helper covers check boxes, radio buttons and plain buttons, and fields and areas alike. I'm not adding a typed helper per Swing class.

`texts` walks the container recursively. It collects `JLabel` and `JTextComponent` text, one per line, and descends into other containers. It covers text components as well as labels, presumably because some of the product information sits in text components, but the About dialog's layout still needs a check. `studio` and `idle` wrap the window setup and the glass-pane wait. In `KeyManagerTest`'s export step, the combined condition becomes a wait for the file followed by `idle`. Then every test class drops its local helpers and unused imports.

The existing tests pin this down. They should pass unchanged, and the About test should still find every product value in the collected text.